Two bugs in the walk-in reservation card. First, when the preferred time is outside the available range, its label becomes invisible, because it is drawn with a fully transparent text colour. It should stay readable in the normal navy text, just without the highlight. Second, after the fragment's view is recreated (for example when navigating back to it), the form's expanded or collapsed state is no longer applied to the layout. It should be applied again for each new view.

The preferred-time label uses two styles. In range, it gets aqua text on a navy background tint. Out of range, the code sets both the text colour and the background tint to 0. The comment explains the 0 as "no highlight", but 0 is fully transparent, so the text vanishes along with the background. The fix is to keep the background tint at 0 and set the text colour to navyColor. That gives readable text with no highlight, and I update the comment so it talks about the background. A test should check that the out-of-range label's text colour is navyColor and its background tint is transparent.

The hasAnimated flag makes sure only the first walk-in state calls updateLayout(!form.isExpanded). This stops later refreshes from onResume from undoing a chevron toggle the user made. The flag appears to be a fragment field, though, so it survives view destruction. A recreated view therefore never gets the form's expanded flag. I reset it with hasAnimated.set(false) in the view setup, next to where the root starts out GONE, and make the comment say "first state of a view". Tests should check two things. After the view is recreated, the first state applies isExpanded again. Within a single view, later states leave a user toggle alone.